The helper that builds a row's measure policy is reached through several different names across the UI code: Row, measure, measurePolicy and rowPolicy. This makes the call sites confusing and hard to search. Every call site should use one clear, consistent name that says what the helper returns.

In this file the row inside MappingRecordContent gets its s2.r0_2 policy from RowLayout.Row(Alignment2.spacedBy(10), u1.b_2.Top, composer, 54). The name Row reads like the composable itself, but the result is only the measure policy, which is then paired with the materialized modifier. Other screens call what is probably the same helper through measure, measurePolicy or rowPolicy, and one uses Rows.measurePolicy. I am settling on rowMeasurePolicy everywhere, because it says exactly what comes back and cannot be mistaken for the layout call.

This is a rename only. The arrangement, the vertical alignment, the composer and the 54 flag stay as they are, so layout behaviour should not change. The declaration on RowLayout, and probably on Rows, still needs a look so that every remaining caller moves over and no old alias lingers. A compile of all callers is the real check. A screenshot or layout test of this row would confirm that spacing and top alignment are unchanged.